When the marine forecast request comes back with no body, such as on a non-2xx status, the details screen stays stuck in the retrieving state. It should show the error state instead, so users know loading failed rather than waiting forever.

In MarineForecastDetailsFragment, onResponse calls response.body().iterator(), builds denizRaporList, and then switches to ViewType.FORECAST_DETAILS. For non-2xx statuses Retrofit gives a null body, so iterator() throws. The catch block only prints the stack trace, so changeView is never called again and the retrieving view stays up. The fix is to call changeView(ViewType.ERROR) from that catch, which covers a null body and any other failure while parsing the list.

I nest a second try/catch around that call. changeView can probably throw too, for example if the fragment has already detached by the time the callback fires, and an exception thrown from inside a catch would otherwise escape onResponse. I also update the existing comment so it no longer says the screen keeps showing the retrieving state. A test should return a non-2xx response and check that the error view is shown rather than the retrieving view. It should also check that a normal response still ends on FORECAST_DETAILS.